Several fragments carry names that mislead readers. In the search screen, the argument key for the search text is called ARG_ITEM, and the method that shows search results is named displayMyBooks, which reads as if it belonged to the My Books screen. The wish-list screen has the same copy-pasted method name. Other fragments have a service field called testAPIService, a listener called o, and a method called donothing that actually logs the user. Identifiers should say what they hold or do, so the code is easier to follow and maintain. Behaviour must stay the same.

In the search fragment, newInstance stores the search text under the constant ARG_ITEM, and the argument-reading path gets it back into lastSearchText. The search response callback passes a non-empty data list to displayMyBooks, which shows the RecyclerView and hides the no-data image and the invalid-search text. Both names were probably carried over from the My Books screen. I am renaming the constant and the display method so they describe search. The constant's value stays "ARG_ITEM". I only change the Java identifier and not the bundle key, so any state already saved in a Bundle still reads back correctly. A shared base method for the list displays might seem tidy, but the item types differ (ComicItem against WishListItem), so plain renames are the smaller and safer step.

The same cleanup applies to the sibling fragments. MyWishListFragment's display method becomes displayMyWishList. MyBooksFragment's testAPIService becomes myBooksAPIService, which touches both its construction and fetchMyBooks. FragmentDrawer's listener o becomes onLogoutAnswer. Its donothing becomes logUser, because it prints the user when one is logged in and loaded. Every call site has to follow each rename. I should check that nothing else in the project refers to the old private names. The methods are private, so that is probably only in-file. Nothing here changes runtime behaviour, so a test only needs to confirm that a fragment built with newInstance still yields the same lastSearchText.